The contract list test follows a sealed contract only as far as the logistics ordering screen. It checks that the price button opens LogisticsOrderingActivity, and nothing after that. Nothing checks SIG-33: once a logistics order is saved with the contract's id, the sealed contract should open that order. The link can break while the tests still pass. The test should go on to save an order tied to the contract through the real save endpoint. It should then reopen the contract's detail and confirm that its primary button opens the order detail for exactly that order.

Today the sealed-contract test clicks the price control, picks up the next started intent for LogisticsOrderingActivity and asserts it is not null, and the test stops there. SIG-33 is about what comes after: a saved order carries contractId, and the contract detail should then lead to that order rather than back to ordering. So the test has to create such an order itself and check the contract's next step. I would rather not drive the ordering screen's form field by field. The save request is what matters, so I post to save-logistic-order through LTest.api with the user's token.

To build a valid payload I need two addresses, which come from LTest.address (a sender in Shanghai and a recipient in Suzhou, like the other logistics tests). I also need a send date from LTest.day(1), payWay "1", sumQty "5" and itemRequests. For itemRequests I serialise a LogisticsPriceData.FreightGoodsBean with Gson, so the field names match what the app itself sends, rather than hand-writing JSON. That means importing Gson, LTest, LogisticsPriceData and OrderDetailActivity. The orderId comes from the response.

Next I open a fresh ContractDetailActivity for the same sealed id, because the earlier instance was built before the order existed, and click positive_button. The assertion pins down that the started intent targets OrderDetailActivity and that its LOGISTICS_ORDER_ID extra equals the returned orderId. An intent that only opens order detail, without the right id, would not pass. Whether the detail screen's button actually switches on a linked order is app code that still needs a look. Related tests elsewhere are moving from inserting store rows to going through LTest helpers as well.